FollowState carries two sets of fields for the same idea. A route point can be marked as a point of interest with either isPoi or isInterest, and can link to its point of interest through poi, interestPoint or boundPoint. This panel writes and reads isPoi and poi, so code that checks isInterest or interestPoint does not see the points it creates. The model should keep one documented name for each.

Right now, when the panel loads point info it builds a FollowState for the POI and sets isPoi. It dedupes the POI by latitude, longitude and altitude against poiStates, then attaches it to the route point through state.poi. Later, when a point is selected, isPoi decides two things. A non-POI point with followEnabled gets targetAltitude and the method returns early. A POI point hides the surround hint once the layer's point list reaches 99 or more. FollowState already has the documented interestPoint ("The point of interest this route point faces") and isInterest, so the duplicates are the cause of the mismatch. I'm keeping the documented fields and dropping isPoi, poi and boundPoint from FollowState, rather than keeping both names and syncing them.

In this panel that means switching the flag write and both checks to isInterest, and the link to state.interestPoint. The logic stays the same: the dedupe, the altitude branch and the 99 threshold. Note that point.isInterest is still read without a null guard in the second check. Any other users of the removed fields have to be moved too, and boundPoint probably needs a look to confirm nothing depends on it. A test should load a route with a POI and assert that isInterest and interestPoint are set. Selecting a normal point with follow enabled should still apply targetAltitude.